The settings-screen lambda classes type their single-argument callbacks with a project-local type, ok.k, instead of the standard kotlin.jvm.functions.Function1. In other settings lambdas the type is app.functional.Function12. These holders mostly pass the callbacks through to composables, and mixing callback types across the screen makes them awkward to wire together and inconsistent with the Function2 interface they already implement. The settings block holder should accept and store its ten single-argument handlers as standard Kotlin function types, in line with the related settings and details lambda holders.

SettingsBlockLambda implements Function2 and stores a SettingsUiState, ten handlers from onFirst through onTenth typed ok.k, one ok.a_2 action, and an int flags. It takes them all through one long constructor. The neighbouring holders use the same ok.k type for their one-argument handlers: ComposeUpdateLambda, ComposeUpdateLambdaTwo, ProfileCardLambda, SettingsActionLambda and ScreenContent. SettingsLambda uses app.functional.Function12 for the same role. Any caller working across these holders has to juggle several function types that mean the same thing.

I'm retyping the ten handler fields and their constructor parameters to kotlin.jvm.functions.Function1. I'm keeping the parameter order and names exactly, so positional call sites still line up. ok.a_2 action stays as it is, because this pass only covers the one-argument callbacks. I'm not adding wrapper adapters around ok.k. That would leave two parallel types in circulation and add an allocation per handler. I'm also leaving the body of SettingsBlockLambda alone. It probably forwards these handlers to composables, and those composables' parameter types need a look so the calls still type-check.

The same retyping has to happen in the sibling holders. In ScreenContent that includes the casts of option and extra in variant 0, which must become Function1. Callers that build these holders with ok.k instances need checking too: either those instances already are Function1, or they need converting. A test should construct SettingsBlockLambda with distinct Function1 handlers and confirm each one reaches the right slot, since a shifted position would still compile but fire the wrong callback.